Tapping a route in the "more airlines" list opens the flight search with the wrong departure date. It uses the end of the route's month range rather than its start, so users see flights for the wrong day. The search should begin on the range's start date.

When an item in AirLineMoreActivity is clicked, the code takes the AirLineItemBean at that position and builds an Intent for FlightListActivity. It passes "type", "beginCity" from getMonStartCode, and an empty "backDate" to request a one-way search. For "beginDate" it formats getMonEndDate as yyyy-MM-dd. That is the cause of the bug. A departure date should come from the start of the range, and every other start-side value in the same Intent already comes from a "Start" getter.

The fix is to read getMonStartDate and keep the same DateUtil.formatMillis call and pattern. FlightListActivity then gets the same key and format as before. I should check that getMonStartDate returns millis just as getMonEndDate does, and I need to update the comment next to the line. A test should click an item whose start and end dates differ and assert that "beginDate" holds the formatted start date.